Tidy up SDKmayaAdapter without changing behaviour. In callExtMethod, a mutable result string is assigned and then returned right away, and the payment path uses a misspelled local name, totalPirce. Both make the code harder to read, and every caller-visible behaviour must stay exactly as it is.

In callExtMethod, a local result starts as an empty string. It is then assigned either the error text for an empty methodName or the success text joined with methodName, and it is returned right after each assignment. The variable carries no state between branches, so returning the string literals directly reads better. The branch for the one special method name, which calls the platform with the appID from initSDK, sits between those two returns and stays as it is. The empty-name error, and the success text for unknown names, keep their exact wording.

In the payment path, the amount from orderInfo.getPayMoney() is cast to int into totalPirce and checked against 1. Renaming it to totalPrice is purely cosmetic. The cast, the threshold and the tip message stay the same, so amounts that truncate below 1 still return early. The variable is local, so nothing outside the method changes. Any test should confirm the returned strings for an empty name and for an unknown name are unchanged.